If the user leaves the exam page with Back while the camera countdown is still running, the app can misbehave once the countdown would have finished. A leftover timer keeps ticking and touches a closed screen. Leaving the exam mid-countdown should be harmless, and the app should carry on normally afterwards.

Today cameraPreview schedules a TimerTask on a single final Timer field. Each tick posts a Runnable to the UI thread that counts timeLen down and, once timeLen drops below zero, cancels the timer and makes mWebView visible again. onDestroy cancels examtimer but never this timer. So after Back, the ticks keep arriving and operate on views of an activity that is already destroyed. Because timeLen is never reset, a second call to cameraPreview would also start from a stale count on the same Timer.

I'm dropping final so cameraPreview can cancel any earlier timer, create a fresh Timer, and reset timeLen to 11 each time. onDestroy cancels the timer. A cancelled Timer can't be reused, which is why cameraPreview needs a new one rather than rescheduling the old one. Even after cancel, a Runnable already posted to the UI thread can still run, so the Runnable returns early when isDestroyed or isFinishing is true. A test should open the exam page, trigger skip2CameraPreview, wait for tv_takepic to show, press Back and destroy the activity, then wait past the countdown and confirm nothing fails.